The encrypt and decrypt helpers in RSAUtil, and its main demo, hold their intermediate values in variables named tmp1 and tmp2. Those names say nothing about what each value is: plain bytes, cipher output, Base64-decoded input or decrypted bytes. Readers have to trace each call to follow the data. I want descriptive names so the flow from input to output reads at a glance. Behavior must stay exactly the same. The same tmp1/tmp2 naming in the date utility's calcDay should be cleaned up in the same spirit.

In encrypt, tmp1 holds data.getBytes() and tmp2 holds the result of cipher.doFinal, which is then Base64-encoded. In decrypt it runs the other way: tmp1 is the Base64-decoded input, and tmp2 is the doFinal output that becomes a new String. In main, tmp1 and tmp2 are the encrypted and decrypted strings. The same name means a different thing in each place, and that is what makes the code hard to read. I'll name each value for what it holds: dataBytes and encryptedBytes in encrypt, encryptedBytes and decryptedBytes in decrypt, encrypted and decrypted in main. Reusing encryptedBytes in both methods is fine because each is local, and it makes the round trip visible.

I considered going further, for example inlining the intermediates or passing an explicit charset to getBytes and new String. Either would change behavior or widen the scope. getBytes() and new String() still use the platform default charset, and leaving that untouched keeps this a pure rename. The Cipher.getInstance(ConstUtil.KEY_ALGORITHM) setup and the init modes stay as they are, and so do the existing comments.

In BDateUtil.calcDay the truncated dates become day1 and day2. The rounding arithmetic and the absolute-value handling stay the same. These are all local variables, so no callers need to change. The check here is mainly that it compiles, and that any existing round-trip test, or the main demo, still gets the original string back from decrypt(encrypt(data)). calcDay results for the same inputs should also be unchanged.